The AuthorizeActivity (the log-in flow) is missing from the app's Dagger component. Today the component's injector map only covers OnboardingActivity, so nothing can inject the authorize screen. That screen also needs a dispatching injector so the fragments it hosts can be injected. The authorize activity should get an entry in the component, and its fragment injector should be populated, so the log-in flow works through dependency injection the same way onboarding does.

Right now DaggerAppComponent.androidInjectorFactories builds a LinkedHashMap with a single entry, OnboardingActivity mapped to OnboardingActivityInjectorBuilder, and wraps it in an unmodifiable map. The onboarding builder returns a no-op injector. AuthorizeActivity has no entry at all, so there is no factory for it. Its fragmentDispatchingAndroidInjector field, which it probably relies on to inject its fragments, is never set. I'll put AuthorizeActivity into the same map. I'll also add an inner AuthorizeActivityInjectorBuilder extending app.di2.AuthorizeActivityBuilder, following the onboarding builder's pattern: seedInstance does nothing, and build returns a lambda.

Unlike onboarding, the injector has to assign the fragment dispatcher. I'll build it with DispatchingAndroidInjector_Factory.newInstance, passing androidInjectorFactories() and an empty string-keyed map. That way fragments are looked up in the same class-keyed map. Reusing the one map avoids a separate fragment subcomponent for now. The map is rebuilt on each call, so every injection gets a fresh unmodifiable copy, which is cheap enough. Any fragment the log-in flow hosts still needs its own entry in that map, or the dispatcher will have no factory for it. I still need to check that the field is accessible from this package and what newInstance expects. A test should confirm that the map contains both activity classes, and that injecting an AuthorizeActivity leaves fragmentDispatchingAndroidInjector non-null.